The mod's three sandy biomes (big sandy desert, big sandy ocean and medium sandy desert) have no test coverage, even though the sand block and its item already do. A regression in how they are registered or configured could go unnoticed. I want tests that confirm each biome is registered under the mod's namespace with the expected name, has the intended climate, category, depth and scale, and uses the mod's sand for its top, under and underwater surface blocks. A repeated biome registration event must also leave both the biomes and the registry unchanged.

The test class already checks that the sandy block and its item are registered, with the expected item group and registry name, so the mod's loading path runs in this fixture. The biomes go through the same loading but nothing asserts on them. I want one test that walks the three biomes in parallel arrays: biome instance, registry path, and expected depth (10 for the big desert, -10 for the ocean, 2 for the medium desert). For each one it checks that the entry in WorldGenRegistries.field_243657_i under the "dlc_they_track_more_biome" namespace is the same object as the static field. It then checks that precipitation is RAIN, category is DESERT, scale is 0.1, temperature and downfall are 0.5, and that the surface builder config's top, under and underwater states all equal the default state of the mod's block. That block is probably the field the existing block test already uses.

The second test guards against double registration. It captures the three static biome references, fires another biome event through StandInLoader.postRegister, and asserts that the statics are unchanged and that the registry's values equal exactly those three, in that order. The order check assumes the registry in this fixture contains only the mod's biomes and keeps insertion order. That is probably true of the test registry, but I should confirm it before relying on it.

The float checks use exact equality. That works because the values are literal constants that pass through unchanged. Both tests need Biome imported, and the first uses Biome.RainType and Biome.Category through it. No production code should need to change for these tests, so if either fails, the failure points to a real problem in biome registration or configuration.